The flight review outbound adapter loads its airline or flight image through short, unreadable calls such as d.d.a.C and d.d.a.J. Nobody can tell what each step does. The same loading code appears in other adapters. It should be rewritten against the image library's public, readable API, with the same placeholder, transform, error image, no-fade and target behaviour.

Right now, any image path that does not end in ".svg" goes to a request built from d.d.a.C.a(context).a(imagePath), typed as J. The code then calls b, a, a, d and a in sequence on that request. Which single-letter call does what has to be inferred. I read them as placeholder with AppUtils.randomDefaultBackground(), transform with ImageUtils.loaderFor(imageView), error with R.drawable.event_default_bg, noFade, and into(imageView). The overload of a on an int versus a transformation is the risky part. The sibling adapters, like the confirm-outbound one, map to the same Picasso calls, which supports this reading. I keep the call order, the SVG branch through SvgLoadTask, and the OutOfMemoryError catch unchanged.

I import Picasso and RequestCreator and drop the J import. I use Picasso.with(context), not a newer entry point, so the call matches the other adapters. The other adapters need the same rewrite, including the cancelRequest calls. A quick check should confirm that a raster URL shows the placeholder first, falls back to event_default_bg on failure, and appears without a fade.